The activity that drives synchronisation reacts to status codes from the sync service by comparing against bare numbers such as 71, 72 and 74. The meaning of these codes lives only inside the service, so the two sides can silently drift apart. The activity should be able to refer to the service's own status definitions. Also, after a server agenda update the service sends a progress message of 0 instead of a meaningful next-server step.

Right now SyncService declares its status codes, STATO_GOOD through STATO_SYNC_FORCED_IN_ERROR, as private static final ints. The Ravanello activity's handler branches on msg.arg1 against literal values like 71, 72, 73, 74, 75 and 76. Those literals only work because someone kept them in step with the private constants by hand. Renumbering any status in the service would break the activity with no compiler warning. The simplest fix is to make these constants public and have the activity compare against SyncService.STATO_SYNC_OK and the rest. Duplicating the values in the activity or moving them to a separate class would also work, but it would spread the definitions around for no gain, since the service already owns them. The values themselves stay the same, so the behaviour of the comparisons does not change. I leave the action strings passed to setResult, such as "71" and "72", alone, because callers probably match on those exact strings, and that needs a separate look.

While in the agenda server update path, I notice that after parsing RavAggServerInBean and setting statusCode to STATO_GOOD, the service calls setProgressMessage(0). That reads as a placeholder. It should report NEXT_AGGSERVER so the progress shown as it moves to the next server is meaningful. I still need to check what NEXT_AGGSERVER maps to in the message handling. A test should confirm that each branch in the activity still fires for its status value and that the progress step after a server update is NEXT_AGGSERVER.